The knowledge statistics queries and the learned-word count in the database gateway filter on the st_new column using bare integers (1 for "my knowledge", 3 for "repetition"). If the status codes ever change, these counts silently go wrong, and readers can't tell what the numbers mean. The queries should use the project's named status values so the counts stay in step with the status definitions. An unused local object in the learned-count method should also go.

The stats method builds "select count(*) from ts where st_new=?" twice and binds String.valueOf(1) for the "my knowledge" count and String.valueOf(3) for the "repetition" count. countLearned runs the same query with 1. Those literals repeat meanings that TranslationStatus.StatusInfo already defines as named statuses, STATUS_MY_KNOWLEDGE and STATUS_REPETITION. Nothing in the query ties them together, so changing the definitions would leave these counts reading the wrong rows with no error. I'm passing the named constants through String.valueOf, which keeps the bound argument a string as before. I need to confirm the constants currently equal 1 and 3. If they do, the results are unchanged. If they differ, the old literals were already counting the wrong rows, and the numbers will shift. I'm not going to hoist the duplicated query string into a shared helper. The goal here is only to give the values names, and a larger refactor isn't needed for that.

countLearned also creates a KnowledgeStats instance that it never uses. I'm removing it. That has no effect on behaviour, because the method only returns mine.intValue(). Other places in the project that query st_new with bare numbers probably need the same treatment, and I'll search for them. A test should insert rows with each status value and check that the my-knowledge count, the repetition count and countLearned match the rows carrying STATUS_MY_KNOWLEDGE and STATUS_REPETITION.